The row list fragment that backs home and EPG rows no longer fits the rest of the project. Its decoration, layout-mapping and text-style classes now live in other packages. The loader-hiding call and the page callback it uses have been renamed. The info control's id is read from a third-party SDK's resources instead of the app's own. There is also a visible bug: when an image role gives no height, the EPG image height falls back to the row's width. The fragment should build again, and that image should get the proper default height. Rows also need to record whether they sit inside another screen and whether a touch or the code is scrolling them, so EPG rows can share scroll.

Today the fragment imports its spacing decorations, ActivityDataMapper, RowImageSize and the ThemeRole text style from packages that other classes have moved away from. The inline row holder already takes ActivityDataMapper from app.core.util and RowImageSize from app.util. The poll fragment takes TextStyle from app.tv.style.TextStyleProvider. So this file has to follow those locations. I'll move the decoration imports to app.tv.ui.helpers.decoration, and move ThemeRole under app.tv.style.TextStyleProvider next to TextStyle, which this file already imports from there.

The click handler compares the clicked view's id with com.comscore.R.id.info. That is an analytics SDK's resource class, not ours. The holder now looks the info icon up through the app's own R, so the check has to use R.id.info too. If it doesn't, a click on the info control could be counted as a recent or favorite after resources are regenerated.

The real behaviour bug is in the EPG image sizing. The width is taken from the image role and falls back to sizes.width, which is right. The height is taken from the image role but also falls back to sizes.width. So when a row's role has no height, the image is sized as if its height equalled its width. I'll make the fallback sizes.height. The container height already comes from sizes.height, so after this the image and its container agree. When the role does supply a height, nothing changes.

Two calls now go to renamed methods. hideViewAllLoader becomes hideProgress. The section base fragment now offers show and hide for any view with the progress id, and BaseSectionFragment probably inherits those. I still need to check that the row layout actually uses that id. Otherwise the loader would stay visible, because that helper does nothing when it finds no view. The page callback setRowVisible becomes onRowLoaded, and I keep passing !value unchanged. SectionPageFragment's onRowLoaded still needs a look to confirm it has the same meaning. I'm also adding public fields: one saying the row is embedded in another screen, set by that screen, and two saying a touch or code is scrolling the row. Callers elsewhere will probably set and read these to sync EPG scrolling. Nothing here reads them yet.

A test should pin the height fallback. Give a row an image role with no height, and check that the EPG image height equals the sizer's height, not its width. With a height present, the role's value should win. A second test should click the info control on a Video item and check that nothing is added to recents.